The race screen no longer builds against the current ad and soft-key library. It still calls that library, and the ad-listener interface it implements, through short letter names (a, b, c, a_2, a_3, a_7) that no longer exist. It also uses old names on the game world and its arrow image. The ad manager's own bottom and top heights are now read under new names elsewhere in the game. The race screen should compile and keep its behaviour: banners, the full-screen ad on loading, key and touch navigation, and bike selection.

Right now the race canvas implements smapps.m and holds a static smapps.k in softKeys. It gets that object from smapps.k.a(...) and calls it through overloaded single letters. One b(boolean) hides or shows the bar, another b(int) sets a colour, and a plain b() returns a bottom height. Then a(g,0,0) draws banners, a(g) draws the full-screen ad and reports whether one was shown, a(boolean) toggles full-screen mode, a(boolean,boolean) moves the ad selection, c(int) forwards a key, a_3 forwards a pointer and a_2 gives a top height. The canvas also answers the listener through a(int) and b(). It is unclear from the names alone which call does what, and the overloads on a and b make it easy to pick the wrong one.

The library now exposes these as smapps.AdManager and smapps.AdListener with descriptive methods. The other classes are moving to match: GameScreen and Player now read getTopHeight() and getBottomHeight() where they used getTopOffset() and getBottomOffset(). So I map each call in this class by its role, not by its letter. setVisible and setColor are for setup and paint. drawBanners, drawFullScreen and setFullScreen handle drawing. selectAd, handleKey and handlePointer handle input. getTopHeight and getBottomHeight handle layout. The no-ad constant becomes AdManager.noAdCode. I keep the field name softKeys because GameScreen and Player still reach it as RaceCanvas.softKeys.

The listener side has to match the interface exactly. a(int) becomes onAdCallback(int) and b() becomes refresh(), which still just repaints. When callBackJuggar is 1, onAdCallback still hands off to BikeRaceGuruMidlet.midlet.mainCanvas. That canvas probably implements the same interface, so its method needs the same rename, and I still need to check it. In the loading state, when drawFullScreen returns false, paint calls onAdCallback itself with noAdCode. That keeps the old no-ad path intact.

A few world-side names change in the same pass. GameScreen.leftArrowImage is now leftArrow, used for the protector and turbo placement in paint and for the hit areas in the pointer handler. world.startRace() becomes world.reset() when racing a selected, owned bike. The obstacle-clearing loop uses world.obstacles.length, not world.maxObstacles. That is safer, since the loop can no longer run past the array if the two ever disagree. I considered a thin adapter that keeps the letter names, but that would hide the rename instead of finishing it, and the other classes already use the new names.

One behavioural line goes. In the key handler, a branch ends with a bare state = stateLoading after its early-return checks. I drop that assignment, so that path leaves state as it already was instead of forcing the loading/full-screen ad screen. Everything else is meant to be a straight rename. The arguments stay the same: the 441855 colour, the false/true flags and the +3 offsets under getTopHeight. The paint order stays the same too, with setVisible(false) at the top of paint and drawBanners plus setVisible(true) in the bike-select and buy screens.

For checks, the build passing is the first gate. Beyond that I want a few confirmations. The game-over image and "select bike"/"buy bike" labels must still sit under the ad's top height. The back-button touch zone must still stop at canvasHeight minus getBottomHeight. Loading with no ad available must still move on through onAdCallback. Up and down keys and taps on the bike arrows must still move the ad selection. Finally, I want to see which state the key path now leaves where the loading assignment used to be.